When no X509 certificate is on the token, `findX509Cert` fails as expected. But it leaves the token session stuck: the next object search on that session, such as deleting public keys, then fails. A failed certificate lookup should report its error and leave the session usable for later operations.

Right now `findX509Cert` calls `findObjects(10)` and then takes the last returned object. It calls `findObjectsFinal` only after that selection. With no certificate on the token, the index is -1, per the comment, so the access throws and control jumps to the catch block. The search is never finalized, and the session probably still has a find operation active. That would explain why the next search on the same session, for example in `deleteX509PublicKeys`, fails.

I'll move `findObjectsFinal` to sit directly after `findObjects`. The results are already in hand at that point, so closing the search early costs nothing, and anything that throws afterwards can no longer skip it. I could use a finally block instead, but it would also run if the init or find step itself failed. Finalizing a search that never started could raise a second error and hide the first, so I'd rather not.

The test should delete all certificates and check that `findX509Cert` throws a `PkiException` with error code 50. It should then check that a following object operation on the same session still succeeds.